The song cache lookup is named as if it returned a duration, though every caller uses it to get a whole cached song. Call sites read wrongly as a result. Separately, an unexpected error in the notification's response handling escapes and can take the player down.

Today `NotificationPlayer` overrides `refresh(Object)` from its parent and casts the argument to `Song` for `showNotification`. Here and in `SupportListActivity` and `SongInfoLoader`, the cached copy comes from `SongCache.getDuration(context, type, "" + id)`, which returns a `Song`. The name misleads anyone reading the call sites. I am renaming the lookup to `getSong` and updating every caller, keeping the string-id keying (type 1 with id 123 gives "123"). The parent's callback becomes `onItemChanged`, so the override has to match whatever the parent now declares. `BackgroundService` drops `LocalSongDao` for the same cache lookup, which needs a check that the results are equivalent.

The response block that ends in `replaceMedia(song)` only catches `JSONException`. A runtime failure there, probably a null or a bad cast from an odd answer, escapes and crashes. I am widening the catch to `Exception` and still printing the stack trace. The cost is that real bugs get hidden too.

Tests should pin down three things. A changed item redraws the notification. The cache lookup returns the stored song for a given type and id. A malformed response no longer crashes the player.